The peripheral classes (MagCard, Printer, FPS, SerialPort) talk to the device's mode switcher and device check using bare numbers. A 1 means the printer/mag-card mode, a 2 means fingerprint, a 5 means the serial port, and a 10 means "success" from changeMode and verifyDevice. The meaning of these numbers is only recorded in scattered comments, so the code is hard to read. It is also easy to mix up a mode number with a result code. Each call site should name the mode and the success result it means, with behaviour left exactly as it is today.

Today MagCard checks `gSetup.getModeCode() != 1` before every read or write. It then calls `gSetup.changeMode(1, outputStream, inputStream)` and treats anything other than 10 as failure, which leads to `MAG_INACTIVE_PERIPHERAL`. Its device check compares `verifyDevice(...)` against 10 in the same way, setting `MAG_SUCCESS` when it matches. The same pattern is copied through Printer (mode 1, failure -52), FPS (mode 2) and SerialPort (mode 5, plus a switch back to mode 1 after a timeout). One comment even says "Any result other than 10 from changeMode counts as failure." That comment exists only because the literal says nothing on its own. I want the numbers to carry their meaning at the point of use.

I will refer to named constants on `Setup`, the class that owns `changeMode`, `getModeCode` and `verifyDevice`: `MODE_PRINTER_MAG`, `MODE_FPS`, `MODE_SERIAL_PORT` and `SUCCESS`. That keeps the vocabulary next to the API that interprets it, instead of each peripheral class declaring its own copy. A full enum would be tidier, but it would change the signatures of `changeMode` and `getModeCode`. That would ripple into every caller and any external users, so plain int constants keep this a pure rename. I am leaving the peripheral-specific return codes like -52 and -53 in Printer alone. They belong to a different vocabulary and deserve separate attention.

The main risk is a wrong value. `MODE_PRINTER_MAG` must be exactly 1, `MODE_FPS` 2, `MODE_SERIAL_PORT` 5 and `SUCCESS` 10, or the mode switching silently breaks. One name covers both "printer" and "mag card" because both use mode 1; the name should reflect that shared mode, not suggest two separate modes. The constants need to be `static final` ints so the comparisons compile to the same values. Every `verifyDevice` comparison also moves to `SUCCESS`, because it returns the same success code. I need to sweep the other peripheral classes, and anything else calling `changeMode` with a literal, so no stray 1, 2, 5 or 10 remains. The comments that explain the numbers can then be reworded or dropped.

A test should pin down the constant values themselves (1, 2, 5, 10). It should also check that a mocked `changeMode` returning something other than `SUCCESS` still produces `MAG_INACTIVE_PERIPHERAL` in MagCard and the matching inactive code elsewhere. And a device already in the right mode should not trigger a `changeMode` call at all.